AlphaTransition computes its fade-in and fade-out alpha through a clamp helper on ListViewAutoScroller, a class about list auto-scrolling. That ties a simple animation class to unrelated scroll code. The alpha math should use a general-purpose clamp instead, with the values it returns unchanged.

Right now the alpha calculation relies on ListViewAutoScroller.clamp in two places. One is the fade-out branch, taken when fadeOutStartMillis is non-negative and the elapsed time has reached it. The other is the fade-in return, which scales the clamped progress by 0.5. Borrowing a static helper from a scroller class is an odd dependency and blocks changing or removing that class separately. AndroidX already provides MathUtils.clamp in androidx.core.math with a float overload taking value, min and max. It is a drop-in replacement, so I'll import it and use it at both sites rather than write a private clamp here.

The arguments stay the same. The bounds are 0.0f and 1.0f, and the divisions by fadeOutMillis and fadeInMillis are untouched, so a zero duration still produces whatever the float division yields before clamping. I should probably check that MathUtils.clamp handles NaN the same way the old helper did. I also need to make sure the androidx.core dependency is available to this module. A test should check that alpha at the start, midpoint and end of the fade-in and the fade-out is identical before and after, including times past the end, where the clamp caps progress at 1.0f.